The details popup, like much of the launcher, builds its option lists with in-house collection helpers (EmptyLists, CollectionUtils2) that only repeat what the Kotlin standard library already does. The popup should use the standard library for its empty defaults and for joining lists. The options it shows and their order must not change. This is part of a wider cleanup so the duplicate helpers can eventually be retired and there is one well-understood way to handle lists.

Right now DetailsPopup starts valueList as EmptyLists.items. It sets list to EmptyLists.items when the item is neither a shortcut case nor an AssistActionItem with actionType 21. It then builds completeOptions with two nested CollectionUtils2.concat calls: item-specific options, then parent or Niagara options, then customizeOptions. I'm switching the empty defaults to CollectionsKt.emptyList() and the concatenation to CollectionsKt.plus, nested in the same order, so the comment about the final ordering stays true. Using plus keeps one join per step and matches the other files being migrated at the same time, so I'm not writing a hand-rolled addAll loop.

The tricky part is the declared type. completeOptions is an ArrayList, but plus is declared to return List, so I have to cast both the inner and the outer result. The Collection-receiver overload of plus builds a fresh ArrayList, so the casts should hold, but I still need to check that list and valueList are typed as collections and not plain iterables. That matters because the code afterwards removes the entry at 35 and the folder options from completeOptions and appends a single entry, so it needs a real mutable copy. emptyList() is immutable, so I also need to check that nothing appends to list or valueList while they still hold the default. A test should pin down the option order and the empty-fallback cases, and should check that collapsing the folder options still works on the combined list.